Inside a class's page in ClassInActivity, picking the schedule tab does not open the schedule. It switches to the roll-call view instead. Choosing the schedule tab should show the class schedule, because right now users cannot reach it from this screen.

In ClassInActivity, a `when` on the selected tab title maps each Fragments entry's title to `viewModel.changeCurrentManager(...)`. Album, leave, roll call and member each pass their own enum value. The SCHEDULE branch, though, passes Fragments.ROLL_CALL, which looks like a copy-paste slip from the line above it. So choosing the schedule tab leaves the roll-call fragment in charge, and the schedule fragment (probably ScheduleFragment) is never selected.

The fix is to pass Fragments.SCHEDULE in that branch, which matches how the other branches are written. I don't need to restructure the mapping. I should still check that the view model handles SCHEDULE like the other values, since it may never have received it before. A test should open a class, select the schedule tab, and assert that the schedule fragment is the one shown. It should also check that roll call still opens its own view.